The composables that `DispatchLambda` calls for the theme choices have names that say nothing about what they show. `ThemedContent`, `ThemedRow` and `ThemedEntry` do not say which button is which. The names should say which of the light, dark and system-default buttons each mode renders, so the dispatch reads correctly.

`DispatchLambda.invoke` casts `p1` to `Composer` and never reads `p2`. It then switches on `this.mode`. Mode 0 calls `AboutScreens.ThemedContent`, mode 1 calls `ThemedRow`, and every other value, negatives included, falls to `ThemedEntry`. All three get the same `scope`, `callback` and composer. The names are generic, so the branch comment and the calls don't tell a reader that 0 is the light option, 1 the dark option, and the default the system option. Other call sites probably carry the same kind of vague names, like `getCropRectKey` and `getTrustLambdaK`, and those get meaningful names alongside this.

I'm renaming the three targets to `LightThemeButton`, `DarkThemeButton` and `SystemThemeButton` and updating the comment to match. I'm not restructuring the switch, because the behaviour is fine. Only 0 and 1 are matched and everything else stays system. The declarations in `AboutScreens`, and any other callers of the old names, still need checking so they rename consistently. A test should pin that mode 0 renders light, mode 1 renders dark, and modes like 2 or -1 render system.